The comment at the top of PersonAdapter's convert says phone and email lines appear only when bindType is 3. That is the inverse of the real rule: they are hidden for bindType 3, which marks custom items. Anyone reading the comment gets the visibility logic backwards, so it should describe the actual behaviour.

In convert, the comment claims the phone and email lines are shown only for bindType 3. The binding code that follows it sets the name, phone and email text. The phone and email text falls back to the not_filled string through StrUtil.getText. The intended rule is the opposite of the comment: bindType 3 means a custom item, and those rows are hidden for it. The sibling BindPersonAdapter comment carries the same inversion and is being corrected in the same way, so I'm keeping the two consistent. I'm still checking that the visibility call further down in convert really hides on bindType 3, so the new wording matches the code.

I'm only rewording the comment and leaving behaviour alone. I'm fixing the inverted condition and adding "custom items" as the reason. The parts about the template line and the checkbox mirroring item.isSelect() are accurate, so I'm keeping them with only minor rewording. No test is needed, because nothing executable changes.